The new main-screen test needs a music folder with real tracks and the titles the library will list for them. ShowScreenTest already builds both, but keeps them to itself, so copying them would mean two versions that can drift apart. The new test should reuse them.

In ShowScreenTest, generatedFolder is a private instance method. It reads the test's own app field to place a Music folder under the files directory and writes two silent 15-second WAV tracks into it. describeTracks is private static. It feeds each audio file to the host's metadata reader and returns the titles the library keeps, meaning tracks of 10 seconds or longer. The new MainScreenTest in the same package needs both but cannot reach them. I could copy the helpers, but then two versions of the fixture and of the duration rule could drift apart, so I'd rather share them.

I'll make both package-private and static. generatedFolder will take the Application as a parameter and stop depending on the instance field. printsTheScreen will then pass app when no music.dir property is given, and its behaviour stays the same. The helpers' bodies stay unchanged. The existing test should still pass, and the new one should get the same folder and expected titles.